The view holders and widgets still call Kotlin runtime helpers through short, unreadable names such as `Intrinsics.e` and `Intrinsics.d`, and lambda classes extend a raw `Lambda`. These should use the standard, descriptive Kotlin runtime API so the code reads clearly and type-checks properly.

In this view holder the constructor checks its `view` argument with `Intrinsics.e`. It checks the `findViewById` result for `tv_content_due` with `Intrinsics.d`, and `getIvEditDate` does the same for the lazily found image. `EditDateIconFinder` extends raw `Lambda` while implementing `Function0<ImageView>`. The short names say nothing about what they check. The raw supertype also drops the type argument that `Function0<ImageView>` already states. I replace them with `checkNotNullParameter` and `checkNotNullExpressionValue`, and give `Lambda` the `ImageView` type argument. I keep the message strings such as "itemView.tv_content_due" exactly as they are, so any failure messages stay the same.

This is one part of a wider sweep. The other view holders, `AdsKeywordView` and `MenuPickerFragment` get the same treatment, with their lazy delegates moving to `Lazy`/`LazyKt.lazy` and `Unit.INSTANCE`. Behaviour should not change. The eager lookup still needs every bound layout to contain `tv_content_due`. A test binding that layout should confirm both views resolve. It should also confirm a missing view still fails the null check with the same message.